Many screens repeat the same few lines to find the layout's Toolbar, set its title and make it the action bar, and several "plain" screens also repeat their layout and content setup. The setup should live in one place so every screen behaves alike and future changes touch one spot.

Right now ChooseBankAreaActivity's onCreate sets the activity_choose_list layout, looks up R.id.toolbar, sets its title from R.string.choose_bank_area_title and calls setSupportActionBar itself. ChooseBankActivity and BaseActivity2 do the same, and the plain screens (forum detail, loan detail order, fill detail info, loan web) also set activity_plain and fill tv_plain_content by hand. I'll give BaseActivity a protected helper that takes a CharSequence title and does the lookup, title and action-bar call. I'll also add a second helper for plain screens that sets activity_plain, the toolbar and the content text. Taking a CharSequence rather than a string resource id lets LoanWebActivity pass a runtime title from its intent extra, so callers with resources just use getString.

Order matters: the helper must run after setContentView, since the toolbar lookup needs the view tree. Here that holds. The Toolbar import in this file becomes unused and goes. GjjQueryActivity can drop the BaseActivity2 scaffolding with empty hooks. A test should check that each screen's support action bar shows the expected title and that plain screens show their extra.